The JSON adapter for NewOrderResponse.NewOrderResponseData is hard to read and review. Inside fromJson, the local variables that hold each decoded field are named result_, result0 through result7. Nothing in those names says which JSON property each one holds, and they are not numbered in the order the fields are read. To check the adapter you have to match every variable against the option index, the mask bit, the named constructor argument and the position in the reflective constructor call. The locals should be named after the properties they hold. Parsing behavior, error messages and default handling must stay exactly as they are.

Today fromJson sets up a group of nullable locals and then loops over reader.selectName(options). Each option index decodes one property with its adapter. An explicit null throws Util.unexpectedNull, and for defaulted properties a bit in mask0 is cleared. Index 7 (relayed) clears no bit, because relayed has no default. After the loop there are two paths. If mask0 equals 0xfffffe80.toInt(), the primary constructor is called with named arguments. Otherwise a constructor is looked up by reflection and called positionally, with the nine values followed by mask0 and null.

The trouble is that the locals carry meaningless, scrambled names. result2 holds locations at index 0, result3 the crate list, result4 the line items, result5 orderNo, result_ the shipment id, result6 fromDeliveryMediumMasterName, result0 amount, result1 relayed and result7 offerId. The positional newInstance call is where this hurts most. A reviewer has to translate every name back to a property to confirm that the ninth argument is offerId and the seventh is amount. Swapping two values of the same type, such as the three strings, would compile and quietly corrupt data.

I will rename each local after its property: locations, shipmentCrateMobileDTOs, shipmentLineItemMobileDTOs, orderNo, shipmentId, fromDeliveryMediumMasterName, amount, relayed and offerId. I considered going further, for example reading straight into non-null locals or reordering the declarations to follow the option indices. Either would touch the null-checking and mask logic, which is the part most likely to break. A pure rename keeps the control flow, the mask constants, the initial values (shipmentId starts at 0, amount at 0.0) and the casts unchanged. The temporary result: Int? keeps its name. It still holds the nullable read for index 4 before that value is copied into the non-null shipmentId, and renaming it would only blur that two-step.

There are a few details to check. In the primary constructor call, forms like locations = locations as List<Location> and shipmentId = shipmentId are fine in Kotlin, because the left side is the parameter label and not an assignment. The new local names must not clash with the adapter's fields. The adapters are called listOfLocationAdapter, stringAdapter and so on, and the other members are options and constructorRef, so there is probably no shadowing, but I will confirm against the class fields. amount!! and the elvis on relayed still work on the renamed locals. The string arguments to unexpectedNull and missingProperty already use the property names and stay as they are, so error messages do not change.

No other code should need to change. The variables are local to fromJson, and the adapter's public surface, options, the adapters and the constructor lookup stay the same. I will still search the project for anything that depends on this file's text, but I expect nothing does.

A test should pin down behavior across the rename. Parsing a payload with all nine fields should produce the same object through the primary-constructor path. A payload missing some defaulted fields should go through the reflective path, and each value should land in the right property, with distinct strings for orderNo, fromDeliveryMediumMasterName and offerId so any positional mix-up shows. A missing relayed should throw missingProperty. An explicit null for any field should throw unexpectedNull naming that field.